In the base fragment class, two names are unclear. The layout params for the centered "no data" image are called `params1`, and the parameter of `showNodata` is called `bool`. Neither name says what it holds. The request is to give both names that describe their role, so the wrapper setup and the public method are easier to read. Behaviour must stay exactly the same, including the method's public name.

In `onCreateView`, the base fragment wraps the subclass's view in a `RelativeLayout`. It sets that content view to fill the wrapper, then adds an `ImageView` showing `R.mipmap.nodata`. The image starts hidden, is centered through a `RelativeLayout.LayoutParams` with `CENTER_IN_PARENT`, and draws on top of the content. That params object is named `params1`, which suggests a second params object exists somewhere. There isn't one. I'll rename it `imageParams` because it belongs only to the image. `showNodata(boolean bool)` toggles the image between `VISIBLE` and `GONE`, and `bool` just repeats the type. `show` reads naturally with the existing if/else.

Both renames stay local to this class. The parameter name is not part of the method signature, so callers that pass a boolean to `showNodata` need no changes. I'm deliberately keeping the method name `showNodata` even though its casing is odd, because subclasses probably call it and renaming it would widen the change. I'm also leaving the if/else as it is instead of collapsing it into a ternary, to keep this a pure rename. The existing comment stays true: calling `showNodata` before `onCreateView` still fails on the null `imageView`. No new tests are needed beyond a simple check that `showNodata(true)` shows the image and `showNodata(false)` hides it.